The guide's and the company's profile-editing screens each carry their own copy of the avatar flow. That flow crops the picked photo to a square, shrinks it if it is larger than 400 pixels, uploads it, stores the returned image paths and shows the cropped picture in the header image. The two copies are nearly identical, so any fix or tweak has to be made twice and they can drift apart. I want this behaviour to live in one place that both screens share, with the avatar flow behaving exactly as it does today on each screen.

EditDataGuideActivity and EditDataCompanyActivity both extend HeaderActivity, and each has the same private avatar code. beginCrop points a Crop at a file named "cropped" in the cache directory and remembers it in tempFile. handleCrop calls uploadFile on RESULT_OK and toasts the crop error on Crop.RESULT_ERROR. uploadFile first runs uploadBitmapHandle, then posts the file as "imageFile" to Interfaces.uploadUrl() with AsyncHttpClient. On success it stores imgPath and imgShowPath into headImgPath and imgShowPath2 when status is 1. It then decodes tempFile at inSampleSize 2, rotates it by the EXIF degree, and sets it on the screen's CircleImageView. Each activity also declares its own headImgPath, imgShowPath2 and tempFile fields for this purpose.

The only real differences between the two copies are which view gets the bitmap and which activity supplies the rotation helpers. The guide screen uses iv_guider_header_image, and the company screen uses its own header view. So I'll introduce an abstract EditDataActivity between HeaderActivity and the two screens. It will own the fields, beginCrop, handleCrop, uploadFile and uploadBitmapHandle. It will also declare one abstract method, headerImage(), that returns the ImageView to update. Each screen then switches its superclass and implements headerImage() to return its existing view. I considered passing the view into uploadFile as a parameter. But handleCrop is called from onActivityResult with only a result code and intent, so the view would have to travel through several calls. An abstract accessor keeps the call sites the same.

To make this work, the fields and helpers can no longer be private to one class. headImgPath, imgShowPath2 and tempFile become protected in the base class. The subclasses drop their own declarations so they don't shadow the inherited ones. This matters because the subclasses probably read headImgPath when saving the profile, and a leftover shadowing field would silently send an empty path. On the company screen, infoType stays as a private field of its own. handleCrop and beginCrop become protected so the existing calls in each subclass still compile. uploadFile stays public.

The rotation helpers, readPictureDegree and rotaingImageView, are static methods that the guide screen currently reaches through PerfectDataGuideActivity. The shared class will call them on PerfectDataCompanyActivity. I still need to confirm that the company versions exist and behave the same as the guide ones, so the guide screen's avatar orientation doesn't change.

After the move, a lot of imports become unused in both screens. These include Bitmap, BitmapFactory, Matrix, the loopj classes, Header, FileInputStream and FileOutputStream. Both screens need ImageView for the new override. File and FileNotFoundException are still imported in both screens, and I'll check whether any other code in them still uses them. The JSON imports stay because the screens use them elsewhere. Behaviour on the onFailure path stays as it is, which means it does nothing.

A test should pin down the following:
- On each screen, a successful crop followed by a successful upload with status 1 fills headImgPath and imgShowPath2, and the bitmap lands in the view that headerImage() returns.
- A status other than 1 leaves the paths untouched but still shows the local image.
- A crop error shows the toast.
- A missing file shows "上传文件不存在！".
- The value the screen submits on save is the inherited headImgPath, not an empty string.